The view that draws a channel list item's abstract text, comment count and image count gets its string helpers, the empty-text check and the count formatting, from the date utility class. These helpers have nothing to do with dates, so the dependency misleads anyone reading the view and ties it to the wrong class. The view should use the string utility class for these calls instead. Its behaviour must not change: empty text still means tag-width layout and one line, and empty or "0" counts still produce empty text.

Today ChannelListBstractView imports DateUtils and calls DateUtils.isEmpty in four places. The first is the line layout, where empty text returns only tagWidth. The second is the height measurement, where empty text forces maxLine to 1. The third and fourth are the count setters, setCommentNum and setImageCount. Those setters also call DateUtils.formatCount, and they skip any value that is empty or equal to "0". None of this is date logic. The other files changing alongside this one are doing similar renames, for example BottomBarFavStateHost becoming ShareFavStateListener and TitleBarHost.TitleBarListener becoming CommentView.TitleBarListener. So I read this as part of tidying dependencies so each one points at the class that really owns it.

The simplest fix is to switch the import to StringUtils2 and call its isEmpty and formatCount. I would not add a local null-or-empty check or inline the count formatting in the view. That would copy shared logic and risk drifting from how other screens show counts. I still need to confirm that StringUtils2 exposes isEmpty and formatCount with the same contracts. The main point to confirm is that isEmpty is true for null, so that comment.equals("0") is never called on null. I also need to confirm that formatCount produces the same abbreviations as the old helper for large numbers. If either one differs, the comment and image labels would change width, and the layout could shift.

Other call sites of DateUtils.isEmpty and DateUtils.formatCount elsewhere in the project probably deserve the same switch, but that still needs a look. A test should cover four things. Null and empty text must return tagWidth from layout and must set maxLine to 1 during measurement. A null, empty or "0" comment or image count must leave the text empty. A sample large count must format the same way before and after the switch.